Two test files each reset the TrackAnalytics singleton by reflection and re-initialise it on the test's Application, one of them through a local helper. I want one shared place in the app test driver that gives a test fresh analytics (and PAM), the way a new process does, so the suites can't drift apart.

Today the catalog tests' Shop object has a tracking() helper. It clears TrackAnalytics' private static "instance" field by reflection and then calls TrackAnalytics.init(AppDriver.app). PamDevice.install() in the PAM tests repeats the same two lines inline right after AppDriver.newProcess(). Both exist because the singleton outlives each test's new Application. Without clearing it, tracked events and PAM would stay bound to a stale app. AppDriver already owns the other "new process" resets, such as Locale, the consent flag and freshPicasso(), so this reset belongs there too.

I'll give AppDriver a freshAnalytics() function that does the reflection reset and init against its own app. Then I'll swap the catalog tests' tracking() calls and PamDevice's inline code over to it, and drop the now-unused TrackAnalytics imports in both files. I'm keeping it as a separate call, not folding it into newProcess(). The catalog tests call it after guest(), and some tests may not want analytics at all. The behaviour doesn't change, so the existing tracked() and PAM assertions are enough to confirm it.